The order-detail discount flow has no test coverage. On an order's detail screen, a cashier can pick "自訂折扣" (custom discount), name it, enter an amount, and tick a box to save it as a shop discount. That should cut the order total, show the discount on the detail view, and store it in the shop's discount list. Deleting a saved shop discount from the same picker should remove it from the backend. Nothing checks any of this today, so a regression here would go unnoticed.

I want a test in OrderJobsTest, beside the existing unpaid-order returns test, that drives the discount picker from an order's detail. It reuses the helpers that test already uses: sold to produce an OrderDetailFragment, dismissing the dialog that follows, tap, rowWith on the dialog's recycler, await, lastOrder and backend.held. I open tv_discount_all, choose the "自訂折扣" row's view_content, and fill the custom dialog. Its name goes in edit_discount_name. Ticking cb_discount probably switches it to a fixed-amount reduction, and 20 goes in edit_modify_del_price. I tick cb_save and press btn_confirm. I check the views from the dialog's decor view because they belong to that dialog, not the fragment.

The assertions pin down each visible effect. The order's discountList gains exactly one entry. The held "discounts" contain "開幕優惠". orderAmount becomes 178, which implies a base of 198 for "牛肉麵". I should confirm that against the fake backend's menu. The detail text shows "開幕優惠 (-20)". Because the server round trip and refresh are asynchronous, I wrap the discountList and detail-text checks in await, while the held-discounts and orderAmount checks run directly. For deletion I reopen the picker and tap view_delete on the "會員九折" row. That assumes the fake backend seeds that discount, which I still need to verify. I then await its absence from the held discounts, so the test shows that deletion reaches the backend and not just the list.